On the vicinity map screen, the cached location is read without checking whether the user has granted a location permission. The screen should still open and ask for the permission when none is held. Separately, initiateNearYouPolling ignores its bactive argument and always switches vicinity polling on, so callers cannot turn it off. Passing false should stop the polling service.

At the moment the activity asks the LocationManager for its best provider. If that is non-null, it calls getLastKnownLocation and feeds any cached fix into onLocationChanged, so the origin prefs hold a position before onMapReady parses them. Nothing checks that ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted first. Without either, the call would probably throw a SecurityException before the activity gets to request the permission. I'll add the same fine-or-coarse check the other location code uses to the provider != null guard. With no permission, the cached-fix step is skipped and the permission request still happens.

In initiateNearYouPolling the pref is hard-coded to true, so the bactive argument does nothing. I'll pass bactive to setPrefPollingVicinity and still call startService. The running service then gets another start command, reads the pref, and stops when it is false. That is simpler than adding a separate stopService path. The same bug is in the sibling activities' copies of this method, and in the older map activity's getLastKnownLocation call, so those need the same fixes. A test should open the map with no location permission granted, check that it still comes up with its title, and check that it requests ACCESS_FINE_LOCATION.